The suggestion-strip test downloads, installs and selects the Armenian dictionary by hand against the local dictionary server, in a dozen lines of its own. Other Robolectric tests and the try-it sessions now need the same setup: the dictionary in place and chosen in settings, as a user would leave it. The wanted outcome is one shared way for any of them to get that state, rather than copies of the same steps in each test.

Right now SuggestionStripTest.installDictionary starts a DictionaryServer and points the app at it. It runs DictDownloader.downloadAll with a GitFileTreeParser for DictionaryName.ARMENIAN, then polls downloader.compute every 50 ms for up to 20 seconds until an AvailabilityStatus comes back. It casts that to OnlyMetadata, installs from its meta, and sets SettingsStore.Keys.selectedIndex to 0. None of this is specific to the suggestion strip. The tryit package already holds shared helpers like KeyboardEditor and ComposeViews, so the routine belongs beside them as a top-level function that takes a Context. It should return the DictionaryServer so each caller keeps the server and closes it in its own teardown, the way this test's @After probably already does through the server field. The steps stay exactly as they are, including the unsafe cast, which still fails if the poll times out and leaves null. A caller then gets the same failure it gets today.

After the move, this test assigns server from the helper. It drops the imports it no longer uses (AvailabilityStatus, DictionaryName, GitFileTreeParser) and imports the helper. It still needs DictDownloader and SettingsStore if other code in the file uses them; that needs a check. The strip tests must behave the same, showing Armenian suggestions once the dictionary is selected.